In VplsConnectionModel, isSpanConfigured still binds the span model it looks up for a VPLS path to the concrete SpanModel class. The span check needs to depend only on the span model interface, so that callers and other span implementations are not tied to one class.

Today isSpanConfigured finds the PT system model that the node maps to the given path definition through nmd.getVplsCircuitModels().getPTSModel(pathDef). It takes that model's getSpanModel() and stores it in a local typed as the concrete SpanModel. Then it asks isSpanConfigured(index) on it. The local redType is set but never used. The only thing the method needs from the span model is isSpanConfigured. Typing the local as ISpanModel, imported from sellatix.cms.model.pts.span, makes the method depend only on that contract. This probably needs getSpanModel() to return ISpanModel, which I still have to confirm in the PT system model. I also rewrite the Javadoc to say "span model" rather than the class name.

Behaviour stays the same. The call still goes to whatever span model the PTS model returns, and a null PTS model or span model would fail just as before. I am leaving the unused redType alone. A test should check that isSpanConfigured returns what the path's span model reports for a given index, using a stub ISpanModel and not a real SpanModel.